In PrantoHistoryActivity, the code that styles each history row sets the Bg4 background's elevation with a chain of four redundant int casts applied to a literal zero. It works, but it is noisy and confusing for anyone reading or maintaining the screen, and the same clutter is repeated in three places. I'd like those elevation calls cleaned up so they plainly express "no elevation." Nothing the user sees should change: the rows should still look and behave exactly as they do now.

In three places in the history activity, the row-styling code builds a GradientDrawable with the #273238 colour, a corner radius of 16 on one corner and a zero-width stroke. It then calls Bg4.setElevation with the literal 0 wrapped in four stacked int casts before assigning the drawable as Bg4's background. The casts do nothing. 0 is already an int, casting an int to int again changes nothing, and setElevation takes a float, so the value is widened to 0.0f either way.

The fix is to pass a bare 0 in all three spots. I'm not adding a named constant or a helper. The other calls nearby also use literal values, so a bare 0 fits the surrounding style and keeps the change small. I'm also leaving the similar but harmless casts nearby alone, such as (int) 0 in setStroke and (float)15 or (float)14 in setTextSize. Touching them would widen the change beyond the repeated quadruple cast that prompted it.

There are no edge cases here, because the value passed to setElevation is identical before and after. The three blocks should stay in sync, so all three need the same edit. I should probably search the file for any other instance of this cast chain that I might miss. A dedicated test isn't really warranted. If anything, a quick check that Bg4 still has elevation 0 and the rounded #273238 background after binding would confirm the rows look unchanged.